While swiping between pages, the title text never fades: its alpha stays at full opacity even though it slides sideways. The intro screen's description has the same problem. Separately, the up/home button's accessibility content description is cleared instead of being set to the intended string.

In the page transformer, mTextTitle.alpha is computed as 1 - absPosition + absPosition. That always equals 1, so the title moves with offset but never fades. Meanwhile mImageView fades as 1 - 0.5f * absPosition. The fix is to drop the cancelling term so the title fades fully as 1 - absPosition. A gentler curve like the image's half-fade is an option, but a full fade is probably what the translation is meant to go with. The intro fragment repeats the same 1.0f - offset + offset pattern for mIntroDescription, so I give it the same fix there.

In the delegate setup, setHomeActionContentDescription(0) passes a zero resource id, which discards the description rather than supplying one. I pass contentDescRes instead; how that value is resolved still needs a look. Tests should check that the title alpha is 1 at position 0 and approaches 0 at |position| 1, and that the action bar receives contentDescRes.